The REST service base class can send JSON requests but offers no way to upload raw binary content. Runtime operations that create or update a binary process variable therefore have nothing to build on. Services need to send a byte array to the BPM server as a multipart form upload, by either POST or PUT, along with extra form fields such as the variable name and type. The server's JSON reply should come back to the caller in the same way it does for other requests.

AbstractBaseService already resolves URLs through getServerUrl, sends requests through executeBinaryHttpRequest and parses replies with getResult, and it wraps IOExceptions from reading the response in RestException. What it does not have is any way to build a multipart body. Binary variables probably carry a name, a type and a byte[] value, so the runtime service needs a POST for creating one and a PUT for updating one. I plan two thin protected methods, executeBinaryHttpPostRequest and executeBinaryHttpPutRequest, that share one private helper taking an HttpEntityEnclosingRequestBase. Creation and update then differ only in the verb.

I do not want to hand-assemble the multipart body here. I will hand it to HttpMultipartHelper.getMultiPartEntity, which takes a filename, a content type, an InputStream and the form-field map. I wrap the byte[] in a ByteArrayInputStream, use application/octet-stream as the content type, and take the filename from the "name" entry in fields. Callers must therefore put the variable name into the map under "name". If it is missing the filename is null, and how the helper handles that still needs a look. Any IOException raised while building the entity becomes a RestException. The reply goes through the existing executeBinaryHttpRequest/getResult path and is cast to JsonNode, to match the JSON methods. The new imports needed are ByteArrayInputStream, Map and the helper.

A test should check that the server receives the right method and path for both POST and PUT. It should also check that the request is multipart and that the form fields are included.